The Unity-facing Error model renames its message field from `message` to `msg`, so the error payload Unity receives uses the new key. The two `onError` overloads in `UnityCallbackManager` that build this Error still pass `message` and need to follow, or the build breaks.

Right now `UnityCallbackManager` has two convenience `onError` overloads. One takes a `MegaException` and copies its `code` and `message` into a `com.pribenia.sdk.data.model.unity.Error`. The other takes a raw `code` and `message` and wraps them the same way. Both use the named argument `message =`. Since the Error model's parameter is becoming `msg`, probably to match the field name the Unity side expects when the object is serialized, those named arguments will no longer resolve.

The fix is to switch both call sites to `msg =`. Their own public signatures stay as they are, so callers of `onError(code, message)` don't change. The inline comment still says code and message are copied unchanged, and that remains true. Other places that construct or read `Error.message` probably need a look too. A test should check that both overloads produce an Error whose `msg` equals the supplied text and whose `code` is preserved.